The binding classes don't agree on which click-listener class to use. Some use com.bridevo.circlef.binding.callback.ClickListener with a nested Listener interface. Others use the generated.callback variants, with OnClickListener or ClickListener and either Listener or ClickCallback. Every binding, the room-naming dialog included, should wire clicks through one shared click-listener type. That way the callback contract is defined once and kept consistent.

The room-naming dialog binding currently implements com.bridevo.circlef.binding.callback.ClickListener.Listener. Its constructor creates three ClickListener instances from that same package, with source ids 2, 3 and 1, stored in mCallback6, mCallback8 and mCallback7. Other bindings point at different classes for the same job, such as generated.callback.OnClickListener in the index fragment binding and generated.callback.ClickListener in the discovery and room-activity-more bindings. The nested interface name also varies between Listener and ClickCallback. I want every binding to use com.bridevo.circlef.listener.click.ClickListener and its ClickCallback interface, so I'm moving this dialog over along with the others.

The change is only a type swap. The source ids stay the same, and so do the field assignments and the invalidateAll call, so the dispatch switch should still match. I still need to check that _internalCallbackOnClick here has the signature ClickCallback expects, since the old interface was named Listener and might differ. I also need to remove the old binding.callback and generated.callback classes once nothing references them. A test should click each of the three views and confirm that the matching clickProxy method runs for ids 1 to 3.